The shared word model that every learning and review table builds on has no place to record several pieces of per-word progress. It cannot record wrong answers within the current period, whether a word's questions are done, spiral learning and review progress with how many rounds were done, or whether the user has selected the word. There is also no in-memory memory score for ranking. The model also calls unclearly named helpers for the current time and for JSON output, unlike the shared time utility the rest of the project is moving to. Both gaps block the new review flow.

Today the base word class is a Room-mapped model that other word entities extend. It carries a wrong_count column with its getter and setter, plus a learnState. Several transient, @Ignore flags such as isFinished and isValid come back false after serialization. The constructor that takes a plan_id stamps create_time from d0.h() and copies it into update_time. The static factory that builds a word from an info object wraps the Chinese meaning in a Translation list, then turns that list into JSON through g_2.e(list). Those two helper names are unclear, and I want them replaced with the project's readable utilities.

The need is new state for the review features. A review table is coming, with a reviewing_word entity that extends this class and a detail type that joins it with anki_data. Alongside that, AnkiData is gaining last-review wrong counts and a memory-circle count. The word-level pieces belong here so every subclass shares them. That means a wrong count for the current period, a question-done state, spiral learn and review states, and a spiral done-times counter, each with an explicit @ColumnInfo name. Selection state goes in as a nullable Integer, so "never set" stays distinct from any real value.

The memory score is only used for sorting in memory, so I mark it @Ignore and transient, next to isFinished and isValid. Persisting it would need another column and a migration for a value that is recomputed anyway. Being transient, it will come back as zero after serialization, like the neighbouring flags. I add plain getters and setters to match the existing style, because Room and other callers go through accessors elsewhere in the class.

For the helpers, I switch time to TimeUtils.getNowMillis(). That is the same call AnkiData, Plan, Master, CreateWordListRequest and AudioRecord are being moved to, so every timestamp comes from one source. JSON goes through GsonUtils.toJsonSafe. Judging by its name, it probably avoids throwing on bad input, but I should confirm what it returns in that case. I keep the current behaviour where create_time and update_time hold the same captured value.

New columns on a base class reach every table whose entity extends it, so the database version and migrations need a look. Each affected table needs the new int columns with a zero default, plus a nullable select_state. The new fields have no @SerializedName, so Gson will use the Java field names; it is worth checking that matches what the server expects. I also need to check whether the copy constructor, used by ReviewingWord(BaseWord), should carry the new persisted fields across. Tests should pin down several things. A freshly built word has matching create_time and update_time taken from the current millis. The factory's meaning field is the JSON of the single-translation list. New int fields default to zero and selectState to null. memoryScore never reaches a Room column.